Components reach the host scope and their event dispatchers through a mix of context types and lookup methods (getHolderRegistry/getHolder, getDispatcher/dispatcherFor, getEventRegistry, getEventManager). The scroll container should use the same scope type and single registry lookup as the rest, so event delivery is consistent.

ScrollContainerView holds an AppContext2, takes it in its constructor, and on a scroll it builds an EventDetail with x and y converted by pxToDp. It then fires "scroll" through getHolderRegistry().getHolder(this).dispatchEvent(...). The other components are moving to ActivityCallback with getRegistry().getHandler(...).dispatch(...). So this view is the odd one out, and it would not compile against the unified scope. I'll swap the import, the field and the constructor parameter to ActivityCallback. The dispatch becomes getRegistry().getHandler(this).dispatch("scroll", detail). pxToDp and getContext keep their names; I still need to check that ActivityCallback really provides both.

I'm not adding a null check. Some listeners guard against a missing handler, but this call never did, so I keep the behaviour as it is. A test should scroll a view registered with a handler and check for exactly one "scroll" event with x and y in dp. It should also check that nothing fires when the existing ignore/locked conditions suppress the scroll.